The parallel test runner can return before all of its tests have run: it decides work is finished when no pool thread is busy, which can be true while chunks are still queued or not yet started. It also leaves its Spring context open. Execution should block until every chunk has actually completed, then release the context.

Today `execute` splits the list into contiguous chunks, one task per thread, and hands them to `taskExecutor`. It then polls `getActiveCount()` and shuts the pool down once that reads 0. Active count is a snapshot of busy threads only. It reads 0 before the first task is picked up and in gaps between tasks, so queued work is ignored and the loop can exit early. I'll instead compare `numOfThreads` with the completed-task count of the underlying `ThreadPoolExecutor`. One task goes in per thread slot, so outstanding work is `numOfThreads` minus completed. This relies on exactly `numOfThreads` tasks being submitted, which I should confirm in the chunking loop. A task that throws probably still counts as completed, but that needs a check.

After shutdown, I'll close `appcontext` so the runner stops leaking contexts. The performance-test runner polls the same way and needs the identical fix. A test should pin down that `execute` does not return until every test in the list has run, including when tasks sit queued.